In CarPlayTranscoder's setup, the local holding the encoder object is named `surface`, so the code ends up reading `surface.surface`. That reads like a typo and makes the encoder hard to tell apart from the surface the canvas draws on. The local should be named so each object is clear at a glance.

Setup builds a CarPlaySurfaceEncoder from the requested picture, output fps and the software-only flag. It stores that object in a local called `surface` and assigns it to `encoder`. It then reads `surface.picture`, and passes `surface.surface` into CarPlayCanvas. The comment above explains that the encoder owns the surface the canvas draws on. With the current naming, the encoder and the Surface it exposes share a name, and `surface.surface` looks like a mistake to anyone reading it. Renaming the local to `surfaceEncoder` makes the calls read as the encoder's picture and the encoder's surface.

This is a pure rename inside one scope. It does not touch the `encoder`, `picture` or `canvas` fields, the construction order, or the format creation that follows. I only need to check that no later line in the same block still refers to the old local. Behaviour stays the same, so existing transcoder tests should cover it without any new assertions.